When the cricket news request returns a response without a usable "success" field, for example an error body, that response is still cached. On the next open the cached news screen then shows garbage instead of the last good list. Only proper news responses should overwrite the cache.

Right now the response listener in the CricketNewsFragment request logs the JSON and immediately calls AppUtils.savePrefSafely under the CRICKET_NEWS key, before any parsing. The comment says showCachedNews reads that value back on the next open. Because the save is unconditional, any body the server returns replaces the previous good cache, including one that lacks "success" or has it set to null. I would rather keep the last usable payload than overwrite it with something the cache reader probably can't render.

The smallest fix is to guard the save with !response.isNull("success"). That check is false both when the key is absent and when it holds JSON null, so both cases skip caching. I am not requiring success to be true. That is a stricter policy, and I'd need to check how showCachedNews treats a false response first. The parsing in the try block stays the same. A test should feed one response with "success" missing, one with it null, and one with it present, then confirm that only the last one updates the stored preference.